The view binding for the messages layout exposes its message list and its block button only as plain View. Code that uses the binding has to cast them before it can call list methods such as scrolling or setting the ends-reached listener, or before it can set the button's text. MessagesView already calls these members directly. The binding should expose each of these two views under its real type so those calls compile without casts, in line with the conversation screen binding, which types its keyboard and messages views.

Today ViewMessagesBinding declares messages and conversationBlockButton as View, both in their fields and in the private constructor. In bind() it looks each up with ViewBindings.findChildViewById into a local typed as View, and it throws a NullPointerException with the resource name if either is missing. conversationBlockText is already typed as AppCompatTextView. conversationBlockGroup and feelSafeButton stay as View. MessagesView now calls messages.scrollToPosition, messages.setEndsReachedListener(this) and conversationBlockButton.text. None of these are available on a plain View, so the binding's types are behind the layout.

I am typing messages as FeedRecyclerView and conversationBlockButton as AppCompatTextView. That means importing fr.quanevia.feed.presentation.common.view.FeedRecyclerView and changing the field declarations, the constructor parameters and the two locals in bind(). The alternative is to cast at each call site in MessagesView, but that scatters casts through the view and hides a mismatch until runtime. Typing the binding gives the type check to the compiler, which is what the binding exists for. findChildViewById is generic, so the typed locals need no cast. The null checks and error messages stay as they are.

The risk is that the layout file must really declare these elements as FeedRecyclerView and AppCompatTextView. If it does not, bind() would probably fail with a ClassCastException at inflation rather than a clear message, so the layout XML still needs a look. The matching change in ActivityConversationBinding, which types conversationKeyboard and conversationMessages, follows the same pattern. A test should inflate the messages layout, call bind(), and check that both fields are non-null instances of their declared types. It should also check that MessagesView can scroll the list and set the button text through the binding.